The red bracket bid screen works, but the code around the confirmation dialog and bid submission is harder to read than it should be. Some classes are written out with full package names inline instead of imported. An import looks left over and unused. The dialog's total-bids and total-amount views have local names that read like screen-level views. A balance value is stored in a temporary only to be passed straight on. I want this tidied so the code is easier to follow and maintain. Nothing a user sees or does should change.

The confirmation flow builds a dialog that finds its views by id. The bid count and total amount views are held in locals named tvTotalBids and tvTotalAmount, and are filled from betList.size() and totalAmount. onConfirmSubmitClick takes its last parameter as a fully qualified android.view.View. The submit path sets a retry policy by spelling out com.android.volley.DefaultRetryPolicy inline, with a 10 000 ms timeout and 0 retries so a bid is never sent twice. The request is then added through MainApplication.requestQueue(this). On success the handler copies bid.balance() into a local newBalance, passes it to walletManager.setBalance, shows a toast and finishes.

None of this is wrong, but it is noisy. The inline package names break the usual import style. The import of com.android.volley.toolbox.Volley is probably dead, since the queue comes from MainApplication rather than a Volley factory call. Before I drop it I need to search the rest of the class for any remaining Volley usage, or it won't compile. The locals tvTotalBids and tvTotalAmount probably share names with views the activity holds for its own totals. That makes it easy to misread which view gets updated, and may even shadow fields. Giving them a tvDialog prefix matches their resource ids, tvDialogTotalBids and tvDialogTotalAmount, and matches the other dialog views, which already read from tvDialog ids.

I considered leaving the fully qualified names, since that avoids any clash with other classes named View or DefaultRetryPolicy. Nothing suggests such a clash here, though. android.view.ViewGroup and android.view.Window are already imported the same way, so adding android.view.View and com.android.volley.DefaultRetryPolicy as plain imports is consistent. For the balance, I could keep newBalance as documentation. The comment above the call already explains where the value comes from, so passing bid.balance() straight to setBalance loses nothing.

The edge cases are all about not changing behaviour by accident. The retry policy arguments must stay exactly 10000, 0 and 1f. The dialog must still set the bid count from betList.size() and the amount from totalAmount, and the before and after balance lines must be untouched. The renamed locals have to be updated everywhere they are used inside that method. I also have to make sure the new names don't collide with an existing field or local in the same scope. The success path must still dismiss the dialog before updating the wallet, then toast and finish, in that order.

Because this is a pure refactor, a test should pin down behaviour that already holds. Opening the confirm dialog with a known bet list shows the right count and total. Submitting builds a request whose retry policy has a 10 000 ms timeout and no retries. A successful response leads to walletManager.setBalance receiving the balance reported by the bid result. A compile check also confirms that removing the Volley import broke nothing.